The reader screen's view model is backed by the app's general local storage, not by anything that knows about the open document. The reader needs its view model to hold and work with the currently loaded document, so that reading state lives with the document and not in unrelated app storage.

In ViewModelFactory, the branch that builds ReaderViewModel2 checks creationExtras, asserts the context is non-null with h5.k_2.b, and then passes mainViewModel plus a LocalStore built from that context. LocalStore is a general data store, so the reader view model depends on storage rather than on the document it presents. I want to pass a DocumentHolder built from the same context instead. The factory is the single place that wires the dependency, so changing it here keeps the null-context check and argument order as they are. It also means the import moves from app.data to document.reader.

ReaderViewModel2's constructor probably has to change to accept a DocumentHolder, and its uses of LocalStore need a look. I should also check whether LocalStore is still used elsewhere or can be left alone. A test should confirm that the factory hands back a ReaderViewModel2 backed by a DocumentHolder, and that the other branches, including the default one, still build their models as before.